"Move to top" in the room's song queue doesn't do what it says. Instead of pinning the chosen song for the session, it calls the gift-list endpoint. Afterwards the local list update also doesn't go through the presenter's normal insert path. The song should actually be stickied on the server and then shown at the top of the queue.

Right now moveToTop in SongChoosePresenter asks LiveRoomAPI for getGiftListByBoxId with the session id and the song's mic id. That has nothing to do with reordering songs, so the server never pins anything. The success branch still removes the song and reinserts it at index 0, so the UI claims a move the backend never made. The call should go to the song-sticky endpoint on LiveRoomAPI, stickySong, with the same sessionId and getMicid() arguments. I'll leave the io/main-thread scheduling and the ToastingSubscriber as they are.

For the local update I'll keep remove-then-insert so the song appears once, at the top. I'll use addItem(0, song), which I expect is the page-list presenter's insert method, in place of insertItem; its notifications are worth a check. The SongReadyEvent with type 4 is still posted so the fragment redraws. The same kind of endpoint renaming is happening in the sibling presenters. A test should check that a successful sticky leaves the song exactly once at index 0 and posts the type 4 event.